The streams tab test checks only that the following tab lists a followed streamer's stream once, when the tab opens. It never checks that a stream the followed streamer starts afterwards shows up on its own. That is the live behaviour users depend on, so it should be covered.

Today streamsTabListsLiveStreams checks that the popular tab lists a live stream. It then selects tab index 2 and waits until tab.currentTab is 2 and lists(tab, streamId) holds. That only proves the initial load. If the live query subscription for followed streamers were broken, the test would still pass. I want to extend the same test rather than add a new one, because the streamer, follow relation and open tab are already set up there.

After the following tab shows the first stream, I create a second stream for the same streamer with Live.stream(streamer, true) and wait until lists(tab, second) is true. The subscription probably needs a moment to register after the tab is selected, so I sleep 1500 ms before creating the stream. I rely on Server.waitFor to poll until the new row appears.

The doc comment needs updating to say the following tab lists the followed streamer's streams live.